The generic communication error is reached through several different holders across the codebase, including CommonErrors, ErrorDataProvider and CommunicationErrors. Every caller should use one shared way to produce it, so that it stays consistent and is easier to find and maintain.

In ReCreateCommand, two paths return CommandResult.error(CommonErrors.genericCommunicationError()). One is when preliminaryData.commandUid is null. The other is inside the Success branch when the check on the re-created result fails. Other classes do the same thing through other holders: CommandExecutor goes through ErrorDataProvider and DeleteCommandAction through CommunicationErrors. The cause is only naming drift. I want every caller to call one top-level genericCommunicationError instead. I am not picking one of the existing objects as the canonical one, because a plain function is reached the same way from every module.

In this file only the two call sites change. The control flow and the stored commandUid stay as they are. In files that imported CommonErrors directly, such as SecureRequestBase, the import has to change too. Other files also need a check for leftover references. A test should confirm that a null commandUid still returns an error and that the repository is never called.